The theme screen for the audio list gets its ThemeViewModel through a helper called `NetworkUtilsHelper.a(...)`, whose name and call shape say nothing about view models. It should get it through the standard AndroidX lifecycle provider, keyed to the activity and its injected factory.

Right now ThemeViewModelInitializer.invoke reads the activity, passes it and `activity.getViewModelFactory()` to `NetworkUtilsHelper.a`, then calls `.a(ThemeViewModel.class)` on the result and casts it. That helper lives under `android.net`, and its one-letter methods hide what is going on. It probably just wraps a ViewModelProvider, but nothing here states that. I want the standard `new ViewModelProvider(activity, factory).get(ThemeViewModel.class)`. The result is still scoped to the activity's ViewModelStore, and the class token is still ThemeViewModel.

The same swap fits the background and preview lazy initializers, and AudioListActivity's Kotlin lazy, which still uses the deprecated ViewModelProviders.of. ThemeViewModelModule should hand back an androidx ViewModel so the factory wiring type-checks. The factory must be injected before invoke runs, so initialization has to stay lazy. A test should check that repeated invokes on one activity return the same instance, and that the instance comes from the injected factory.